In PhoneBroadcast, the answer action passes a bare 0 to call.answer and needs a comment to explain that it means audio-only. The slide-to-answer button does the same. This should use the framework's named video state, so the intent is clear and matches the Telecom API.

Today the answer branch of PhoneBroadcast's receiver, for request 0, calls call.answer(0). A comment says video state 0 answers audio-only. After that it starts CallActivity with phone_call_state set to 1. The value is correct, because VideoProfile.STATE_AUDIO_ONLY is 0 in the framework. Only readability is at stake. A reader has to trust the comment or look up the constant, and a literal can drift from the API's vocabulary. I use the named constant and drop the comment, since the name now says what the comment said.

No behaviour changes. The same integer reaches answer(), and the activity launch stays as it is. I need the android.telecom.VideoProfile import. SlideButton also answers with answer(0), so I update it in the same way to keep both answer paths consistent. If a test is wanted, it should check that the receiver answers with STATE_AUDIO_ONLY for request 0.